When a `Catalog` is passed through a `Parcel`, for example between activities or across a saved-state restore, two pieces of its state are lost. The star-baby style flag comes back false, and the promotional activity details (`extra`) come back empty. Screens that depend on either one show the wrong layout or lose the activity information after a round trip. A `Catalog` should survive parceling with both the style flag and the full activity details intact. When it has no activity details, it should stay without them.

Right now `writeToParcel` writes the fields up to `courseList` and `showType`, and the protected `Catalog(Parcel)` constructor reads them back in the same order. `starBabyStyle` and `extra` are never written. Anything unparceled therefore gets the default false and null, whatever the original held. That is the whole cause. The other fields round-trip correctly, so I only need to extend both ends.

I'll append the boolean as a byte after `showType` and then the `Extra` object, reading them back in exactly that order in the constructor. `Extra` is a plain holder with string and int fields. I could make it Parcelable and use `writeParcelable`, but that means changing the `Extra` class and its creator. A pair of private helpers inside `Catalog` that write and read each field keeps the change in one file. Null is the edge case that matters: I write an int marker, 0 for null and 1 for present, and skip the fields when the marker is 0. Inside `Extra`, the string fields go through `writeString`/`readString`, which already handle null. `ruleType` and `freeMonths` are ints. The order of the thirteen fields must match exactly between the writer and the reader, or every later value shifts.

A test should build a `Catalog` with `starBabyStyle` true and a fully populated `Extra`, including some null strings. It should write it to a `Parcel`, reset the data position, read it back through `CREATOR`, and compare every field. A second case should check that a null `extra` comes back null with the flag preserved.